The parameter null checks in the UI lambda classes use a mix of helpers. Some call the terse `n8.k.h`, and others call various `Preconditions.checkNotNullParameter` classes from different packages. Please make every one of these sites use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. That gives one consistent, recognizable call, and the behavior and the parameter-name strings stay as they are now.

In `ItemContent.h`, each branch of the `kind` switch reads `title` and `value` into locals. Each local is passed to `n8.k.h` with a name string, such as "$title", "$value", "$label" or "$content". Only then does the code call `CalendarScreenKt.InfoRow`, `ValueRow.render` or `ContentBlock.render`. The cryptic helper name is the problem. Nothing about `n8.k.h` says "null check", and elsewhere the same check is reached through several `Preconditions` classes in different packages. Readers can't tell at a glance that these are all the same guard. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import.

I could keep `n8.k.h` and just document it, but that leaves the several `Preconditions` variants in place. Settling on `Intrinsics` is the one choice that fits every call site. The name strings must stay exactly as they are. The default branch, for example, uses "$label" and "$content" even though the fields are called `title` and `value`. The arguments, their order and the return of `A_2.a` also stay the same. The same swap has to happen in the other lambda classes and in the `OnRefresh`/`OnTypeChange` constructors. Any import of the old helper that becomes unused should be dropped. I still need to check whether `n8.k.h` has any callers left before deciding what to do with it. A test should confirm that a null `title` or `value` still throws before render runs, with the same parameter name in the message.